When a monitoring is blocked, the app records it as pending, and when it is disabled, it records it as blocked. Applying a monitoring state should record the status flag that matches the actual state, so users and later checks see the correct reason a monitoring stopped.

In `MonitoringLauncher.applyState` the `when` checks blocked first, then disabled, then verified. The blocked branch calls `DocumentParser.d` with the trailing booleans false, false, true. The disabled branch passes false, true, false. In the worker's named call, those trailing booleans are `updateStatus`, `blockedStatus` and `pendingStatus`. So a blocked monitoring gets the pending flag and a disabled one gets the blocked flag. The two are simply swapped. `MonitoringWorker` has the same swap in its blocked and disabled checks, so I fix both places together. Otherwise the launcher and the worker would record different flags for the same state.

The launcher passes the flags positionally, which is how this mix-up stays hidden. Named arguments, as the worker uses, would make the intent readable. Still, the minimal fix is to swap the two branches' arguments: blocked sets `blockedStatus`, disabled sets `pendingStatus`. The branch order stays as it is, so a state that is both blocked and disabled still takes the blocked path, and the verified path is untouched. A test should apply a blocked state and check that the blocked flag is set and pending is not, then do the reverse for a disabled state, in both the launcher and the worker.